The events background sync job no longer fits the request source and storage code around it. It reads request properties the events source no longer exposes, and it hands the whole parsed response, together with the job itself, to a generic conversion step. The job should build its GET request for the events endpoint and decode the list with the source's current response type. It should then save each returned event directly, under the unit and property the job was created for. Until this is fixed, event sync cannot build or run alongside the other sync jobs being updated the same way.

Right now `execute` in `EventsSyncJob` switches on `source.method` to decide how to attach a body. It reads `source.body` for POST, PUT and DELETE, and it passes `source.responseType` to the Moshi adapter. The events source now exposes `value` and `type` instead, so those reads have to follow. The endpoint is a plain list fetch, so I switch on `HttpMethod.GET` and let the body branches fall through to `else -> Unit`. I keep the branch structure itself so this job still looks like its siblings; the employees, access log and work order jobs are getting the same treatment. `response.body` is nullable, and the error path calls `body.string()` on it, so I assert it non-null with `!!` right where it is read.

The other half is persistence. The success branch calls `it.toDatabaseOperations(database = database, syncCall = this)` inside `runInTransaction`. The only reason it passed the job was so the conversion could read the job's fields. I would rather make the storage explicit. I loop over `it.data`, cast each element to `EventProto`, and call the proto `store` extension with `database`, `limit` and `page`. For this job those two fields carry the unit id and property id the events belong under, and I say so in a comment, because the names alone would mislead a reader. Everything still runs inside the one transaction, and `true` is returned only after it completes.

The cast deserves a thought. The adapter is typed as `List<Any>`, so nothing at compile time promises that the elements are `EventProto`. That depends on `source.type` decoding to that class, and I should confirm it does. The other paths look the same as before. A blank `data` payload or a null parse still becomes an `UnexpectedResponseException` with a Sentry message. A failed request still goes through the error-body handling. In those cases nothing gets stored.

Beyond this file, the same renames go into the other sync jobs. The employee job also changes its filter for current employees. A test should check a few things. A successful response with several events writes each one under the job's `limit` and `page` values, in one transaction, and returns true. An empty or unparseable `data` field writes nothing and returns false. A non-2xx response also writes nothing.